Tearing down a Madvertise banner or native ad in this adapter currently crashes or misbehaves. The destroy paths assume that the stored ad object is the ad factory. But after a successful banner load that slot holds the banner view, so cleanup fails and the factory is never released. Its listeners also stay attached. Destroying a banner or native ad should always detach the listeners and free the factory's memory, and it should not throw. That includes the case where a load never got far enough to create a factory. The registered native container should also be recorded as the adapter's native view.

Today `destroyBanner` and `destroyNative` cast `mAd1` to `SolteBexFactory` and call `setBannerListener(null)` or `setNativeListener(null)`, then `setClickListener(null)` and `releaseMemory()`. In `loadBanner`, though, the factory is only a local variable. On success, `bannerDidLoad` writes the banner `View` into `mAd1`, and the existing comment even admits that destroyBanner casts that same field. So destroying a loaded banner casts a `View` to the factory type, which throws a ClassCastException. The factory is never released, and its listeners keep pointing back at the adapter. The native path has the same problem: the factory in `loadNative` is a local, and `mAd1` is never set to it, so the cast in `destroyNative` has nothing valid to work on.

The root cause is that one field is doing two jobs. I don't want to change what `mAd1` means, because the banner success path and probably the base class's display logic rely on it holding the banner view. Instead I'll add a dedicated `mFactory` field. Both load methods assign it right after they construct their `SolteBexFactory`, and both destroy methods work from that field only. Each destroy checks it for null, clears the relevant listeners, calls `releaseMemory()`, and then nulls it. That covers a destroy that runs when the load returned false before making a factory, such as before init finishes or when `mBannerResponseItem` is null. It also turns a second destroy call into a no-op. I'll trim the misleading comment in `bannerDidLoad` so it only says that `mAd1` holds the view. Since the field is shared, a later load on the same instance would overwrite it. Each adapter instance probably serves a single ad type, but that still needs a look.

Separately, once `registerViewForInteraction` succeeds in the native view setup, I'll store `nativeContainer` in `mNativeAdView`. I assume the base class uses that field for later handling or cleanup of the shown native view, which I should confirm. The assignment sits inside the existing try, so it only happens when registration didn't throw. The `nativeAttachedView` detach logic in `destroyNative` stays as it is.

Tests should cover these cases. A successful banner load followed by `destroyBanner` must not throw, and it must clear the listeners and release the factory. Calling either destroy method without a prior factory-creating load must be a harmless no-op. Calling destroy twice must also be safe. After native registration, `mNativeAdView` should point at the container.